The review-order screen checks the offer type against a bare literal 2 in two places. One check decides whether the shipping address block is shown. The other decides whether the pay flow validates and sends a shipping address. Readers cannot tell which kind of offer 2 means, and the two places can drift apart. The check should use the project's named store/proshop offer type, and behaviour should stay exactly the same.

Today ReviewOrderActivity compares offer.getOfferType() with the literal 2 twice. In init() the comparison makes lyShippingAddress visible. In the click handler it routes the pay flow through valid(), which also fills shippingAddress and so must run before the address goes into the intent. The code comments already have to explain that "type 2" is the shipping-address type, and that is the sign the number needs a name. The project's Constants class probably already defines STORE_PROSHOP for this offer type. I'll use that constant and not add a new local one, so this screen and TournamentReviewOrderActivity, which gets the same treatment, share one definition.

STORE_PROSHOP looks like a boxed Integer. If I compared getOfferType() against it directly, and getOfferType() also returns an Integer, == would compare references. I'll call intValue() so the comparison is numeric no matter how either side is boxed. I still need to confirm that STORE_PROSHOP holds 2. Otherwise offers with shipping would silently lose the address block. The file needs an import of Constants. A test should pin down two things: an offer of this type shows the shipping block and requires a valid address before payment, and other types skip both.